Several identifiers in the battle and campaign code are misspelled. The army accessors are called getArmyComapanies and getHonurGuardCompany, the setup rectangle field is setupRectange, and the campaign map holds its state in campaginHolder, with a matching "CAMPAGIN" comment. These typos make the code harder to search and easy to mistype, and every new caller has to copy the wrong spelling. The misspellings should be corrected everywhere they are declared or used, including comments and tests, so the names read correctly. Behaviour must not change, and the build and existing tests should still pass.

The battle panel refers to army structure through two misspelled accessors, getArmyComapanies() and getHonurGuardCompany(). It uses them in renderCommanderLabels, in the setup overlay loops that walk logical companies, and in the order dispatch that picks which companies a tapped commander controls. The inner setup container declares a Rect named setupRectange. The panel reuses it as the getTextBounds output for centring the deployment header lines and sets it to null when setup finishes. The campaign map has the same kind of typo, campaginHolder, and the battle menu and battle tests call the misspelled army accessors too.

Nothing is functionally broken. The problem is only legibility and searchability: someone grepping for "Companies" or "Honour" misses these call sites, and every new caller has to spell the wrong name. The fix is a plain rename. The army accessors become getArmyCompanies and getHonourGuardCompany, the field becomes setupRectangle, and campaginHolder becomes campaignHolder. Comments that mention the old names change with them, for example the note about the +1 for the honour guard at logical index 0 and the note on reusing the rectangle for text bounds.

I thought about leaving the old accessors as deprecated delegates beside the new names, so callers could move over gradually. The code suggests this isn't needed. The callers I know of are in this application, in the panel, the battle menu, the campaign map and the tests, so a single-step rename with no aliases is cleaner and avoids two names for one thing. setupRectange and campaginHolder are fields rather than public API, so there is even less reason to keep the old names. The rename must reach the declarations in the army class itself, which I still need to open and update. It must also reach any other callers outside the files I've been reading. I'll let the compiler find those rather than assume the list is complete.

Because campaignHolder is protected in CampaignMap, any subclass or same-package class that reads campaginHolder has to change as well. Serialisation needs a look too. If CampaignHolder or Army is persisted by a mechanism that keys on field names, renaming a field could break saved games. The accessors are methods, so renaming them is harmless on that front. campaignHolder is a field of the view, though, not of the saved holder, so it probably doesn't matter, but I'll check how campaigns are stored. I'll also check for reflection or string lookups using the old names, and for layout or resource files that mention them.

Edge cases are minimal, since no logic changes. The order dispatch must stay exactly as it is. If the tapped commander's company is not the honour guard, only that company is ordered. Otherwise all army companies are added and the honour guard is put first at index 0. The setup loops still run to getArmyCompanies().size() + 1, to include the honour guard. renderCommanderLabels still labels with i + 1 and still skips dead commanders.

For tests, the existing battle tests already exercise the renamed accessors. manualDeploymentPlacesEachCompanyOfArmyOneThenArmyTwoAndStartsTheBattle pins the placement order from honour guard through each army's companies, and tappedCompanyCommanderTakesOrdersUnlessItsSideHasTheAi covers ordering a single company. Switching them to the new names and keeping their assertions unchanged is the right check: they should pass exactly as before. If the project compiles with no reference left to the old spellings, the rename is complete.